The player screen's report actions still depend on a set of helper types with unclear single-letter package names. They stand in for the Kotlin runtime, the collections helpers and the media player. Because of this the code is hard to read, and it does not build cleanly against the real Kotlin and media3 libraries that the sibling report and library classes are moving to. I want the report actions to work with the standard Kotlin function, enum-entries and intrinsics types and with the actual ExoPlayer instance. Behaviour must not change: the same dialogs, callbacks, ordering and early exits.

Right now ReportAction implements SignInHandler, and its invoke method branches on kind. The submit branch builds a FunctionReferenceAdapter with a string method name, a JVM descriptor and two trailing integers, so that ChannelReporter.submitReport can call back into PlayerActivity.reportMessage. The report-issue branch reads the player as a PlaybackController and treats ReportCategory.options as a ReportCategories. It builds the label array with IterableUtils.collectionSizeOrDefault and an IndexIterator(5, …) whose first argument has no clear meaning. It then hands everything to ReportIssueClickListener. Null checks go through KotlinIntrinsics. None of these names say what they are, and the neighbouring classes are already switching to kotlin.jvm.functions, kotlin.enums.EnumEntries, Intrinsics, CollectionsKt and androidx.media3 ExoPlayer. This class has to follow, or the types won't line up.

The plan is to implement Function0 in place of SignInHandler and use Intrinsics for the null checks. I'll type the player local as ExoPlayer and the category list as EnumEntries, size the label list with CollectionsKt.collectionSizeOrDefault, and walk the entries with their own iterator. For the reportMessage callback I'll use a plain Function1 lambda that casts its argument to String, calls playerActivity.reportMessage and returns Unit.INSTANCE. A bare method reference won't do, because Function1 has to return a value and reportMessage is void. Keeping the reference-adapter object would keep the reflective-looking name and descriptor strings that nothing needs. ReportDialogClickListener, the class that changes together with this one, does the same thing for its onMessage.

The dialog listener changes too. The report-issue branch will construct ReportDialogClickListener, passing the activity, the ExoPlayer, channel.id, the entries cast to Serializable, and 1. Its default branch casts payload back to ExoPlayer and extra back to EnumEntries, then reads problems.get(which) as a ReportCategory. I still need to confirm that the listener's extra parameter is declared as Serializable, and that the EnumEntries instance behind ReportCategory.options really is serializable. Otherwise the cast will fail at runtime the moment the dialog opens. I also need to check that PlayerActivity.player is declared as ExoPlayer, that ReportCategory.options is typed EnumEntries, and that reportMessage can be reached from a lambda in this class, since a direct call needs proper visibility where the adapter may not have.

The main invariant is ordering. The labels come from iterating the entries, and the click listener indexes the same list by which. Iteration order and get order must agree, which they should for EnumEntries, so that a tapped row still maps to its category. The early returns stay as they are: no current channel, or no player, means Unit.INSTANCE with no dialog. The dialog is still stored on playerActivity.alertDialog before its listeners are attached and before it is shown.

The clearing branch keeps its logic. It still synchronises on ChannelReporter and checks that pendingCaptureId is null before removing the saved copy. Only its parameter check moves to Intrinsics.checkNotNullParameter. The submit branch still passes the application context. The collections.CollectionUtils import stays for now, and I should check whether anything still uses it.

A test should open the report-issue dialog and tap each item, confirming that the matching ReportCategory reaches the session. It should also check that when submitReport calls back with a message, reportMessage on the activity receives that exact string. Finally it should cover the null-channel and null-player paths returning without creating a dialog, and confirm that the clearing path leaves the saved report in place while a capture is pending.